The root shell client class is called ProfileManager2. The name reads like a second copy of ProfileManager, but the class is really the client for the root service: it sends command words through execute and parses the lines that come back. It should be renamed so its role is clear to anyone reading ProfileManager, the activity tests, or the profile tests.

Today ProfileManager2 extends RemoteServiceClient, and its own doc comment calls it the client for the root shell service. ProfileManager goes through ProfileManager2.getInstance() for several calls, including isInitialized, listProfiles, saveProfile, isCompatible and newProfile. The tests use the same singleton directly: SwitchActivityTest and MainActivityTest, and the profile tests in this file, which call loadSystemProps and newProfile. Having two classes whose names differ only by a digit hides which one does the root work. Renaming the class to match its doc comment fixes that, and keeping the class and its public surface the same is less churn than splitting or merging anything.

The rename has to reach the class declaration, the getInstance return type, and the INSTANCE field in the InstanceHolder idiom. Every call site and import needs updating too, or the build breaks. Behaviour must not change. In this file, rejectedCommandsReportFailure still expects loadSystemProps to return null, and newProfileIsNullWhenTheActiveProfileCannotBeRead still expects newProfile to return null once the .props file is deleted. Those assertions stay as they are and only the receiver changes. I still need to look for any other places that refer to the class by name.